In throwsContextException, the context's exception type is shortened to its simple name again for every exception name of every PU, inside the nested loops, even though it never changes. The repeated work clutters the matching logic and makes the method harder to read. The method should shorten the type once, with the same matching results as before.

Right now throwsContextException walks every exception string from the PuExceptionInfo and splits each one on ';'. For each name it strips the package prefix from that name, and then it also copies currentExceptionType into a local and strips that type's package prefix again. The context type does not depend on the loop, so the same substring work runs for each name. The comment above that code also describes both shortenings together, which makes the loop body harder to follow.

I'll compute the shortened exceptionType once before the outer loop and leave only the per-name shortening inside it. The comment stays, reworded to point to the name shortening "below". The comparison itself does not change: equalsIgnoreCase on trimmed strings, or exDb.isPreceding. currentExceptionType is a field, but nothing in the loop assigns it, so reading it once first is equivalent. I still need to check whether it can be null when this runs. The old code would only have called contains on a null if the list had at least one name, while the new code does it up front. A test should check that a fully qualified context type still matches a simple or qualified PU name, case-insensitively, across ';'-separated lists.